Our Hilt-enabled binding fragment bases do not build against the Hilt library we ship with. Several of the names they use for the component manager, the default view-model factory, the fragment `getContext` fix flag and the fragment context wrapper do not resolve. That breaks every fragment that extends these bases. I want each base to build against the real Hilt API and keep its current behaviour:

- inject once on first attach;
- reject a re-attach to a different activity;
- wrap the context and layout inflater;
- keep honouring the `getContext` fix setting.

The same repair is needed in every sibling base.

Today this base creates its component manager lazily in `generatedComponent` with double-checked locking on `componentLock` and a volatile field. It builds a fragment context wrapper on first attach and records whether the `getContext` fix is disabled in `contextAttached`. It wraps the inflater's context so inflated views can reach fragment-scoped bindings, and it checks in `onAttach` that an existing wrapper belongs to the same activity. The logic is sound, but it leans on `ComponentManager`, `ViewModelFactoryHelper` and `ContextUtils`. It also imports `ViewComponentManager$FragmentContextWrapper` with a dollar sign. Why those names look like this is unclear, but none of them compiles against Hilt. A nested class has to be written with a dot and the outer class imported.

The fix is to point every reference at the Hilt type that actually does the job:
- `FragmentComponentManager` for the field, its construction and the static `findActivity` used in the attach check.
- `DefaultViewModelFactories.getFragmentFactory` for the default view-model factory.
- `ViewComponentManager.FragmentContextWrapper` in both `initComponentContext` and `onGetLayoutInflater`.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.

I could write small local helper classes carrying the old names instead. That would duplicate Hilt internals and drift from their behaviour, so binding to the library directly is the better choice.

The edge case I care about most is the flag's polarity. The old helper here asked whether the fix is disabled, and the Hilt method also reports "disabled", so `contextAttached` keeps its meaning. At least one sibling base stores an "is enabled" style result in `isHiltContext`. When I port that one, I have to check how the field is read so the sense is not silently inverted. I also keep the first-creation-only read of the flag and the attach-time activity check exactly as they are, including the error message text.

The same repair has to be applied to every sibling base class, since they share the same broken references; several are already in the same shape. I also want to confirm that `StateChecks` and `ViewModelFactoryProvider.Factory` still resolve to what the rest of the project expects. They are untouched here, but they probably deserve a look while I am in these files.

A test should pin down the following for a fragment extending this base:
- It compiles and is injected exactly once across repeated attaches to the same activity.
- Attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The inflated views' context is a `FragmentContextWrapper` around this fragment.
- `getDefaultViewModelProviderFactory` yields a factory that can construct a Hilt view model.

A check with the `getContext` fix toggled should confirm that `getContext` behaves the same as before.